The base activity view has grown several duplicate names for the same actions: three ways to reach the event bus, two for the host activity, and one-line wrappers for the loading and toolbar calls. Readers can't tell which name is canonical or whether the wrappers differ. Each action should have one name, and screens should behave as before.

In BaseActivityView, getHostActivity returns mActivity, the same as the accessor just above it, which callers reach as getActivity. getBus and getEventDispatcher both return BusProvider.getInstance(), just like getEventBus. The other wrappers only forward a single call: initView to showLoading, hideLoader to hideLoading, onProfileButtonShown and hideSeatsInfoIfNeeded to refreshToolbar, prepareSearch to resetToolbar, and refresh to invalidateMenu. None of them adds any logic, so I delete them and keep the plain names. I don't keep them as deprecated forwarders, because that would keep the ambiguity alive. FragmentViewHolder has the same problem with getFragmentManager, getHostActivity and getDispatcher, so I trim it to getActivity and getEventBus.

Every caller has to move to the surviving name. That includes MovieTheaterDetailView, CalneToView, CalneToPresenter, PromotionsPresenter and ConcessionsLandingPresenter. While doing that, I want to check each call site against what it was probably meant to do, not just rename it mechanically. Compilation will catch any caller I miss. Tests should confirm that the search menu item still resets the toolbar title and posts SearchMenuClickEvent. They should also confirm that showing the profile button still refreshes the toolbar, and that the promotions screen still shows the loader on start and hides it on every PromotionEvent.